In BaseItemBinder the photo pager code is harder to read than it needs to be. The lambda parameter `jpager` has an unclear name, and `preparePhotoPagerUrls` builds a temporary variable only to return it. Tidy both so the intent is obvious. Behavior must stay exactly the same.

When binding, the code takes the nullable `pager`. Only if it exists does it start a fragment transaction that replaces `itemPhotoContainer` with it and commits with `commitAllowingStateLoss`. The lambda parameter is called `jpager`, and it is unclear what the "j" means. Naming it `photoPager` says what it holds. Separately, `preparePhotoPagerUrls` filters `item.multimediaList` down to normal-role photos and maps each to a `Photo(PhotoType.URL, ...)` using `defaultPhotoSize`. It stores the result in `urls` and then returns it on the next line. Returning the expression directly removes that indirection.

I could also have used `it` in the lambda. An explicit descriptive name reads better inside the chained transaction call. This is a pure refactor. The filter, the map, the transaction and the commit mode all stay unchanged, and the function is still `open` with the same signature, so overriding subclasses are unaffected. Existing binding tests should keep passing. A test could check that the returned list contains only normal-role photo URLs at the default size.